When the main screen is closed (log out, or a switch to the next user) while answers to its requests are still on the way, those late answers still reach it. They can act on the user who is now signed in. Answers meant for a closed main screen should be dropped.

Tapping 我的 (ll_mine) on MainActivity probably starts requests whose callbacks run whenever the answer arrives, whether or not the activity is still alive. If the screen is paused, stopped and destroyed first, a late callback can still touch login state. A likely example is treating a missing or stale user as a reason to clear or reset the session. That would undo the log-in of whoever is now current. I'd rather not patch each handler in MainActivity one by one. The cleaner approach is a single lifecycle check where answers are delivered, so a destroyed screen never sees them. I still need to look at whether the HTTP helper or MainActivity owns that delivery point.

The test logs in with the known phone and password, then builds MainActivity with an ActivityController so it can drive pause, stop and destroy by hand. It clicks ll_mine, tears the screen down, and settles pending work. It then asserts that LoginUtil still reports user id "1". Separately, NoScrollViewPager needs to show the page it actually ended on when a page listener switches pages again.